Intent extras and saved preferences are looked up by string literals typed separately at each writer and reader. One typo makes the lookup fail silently. The keys, including the APK download URL the update service reads, should come from one shared definition.

In onStartCommand, UpdateService reads the download URL with intent.getStringExtra("apk_download_url"). If the intent is null or the URL is empty, it calls stopSelf(startId) and returns START_NOT_STICKY. Whatever starts the service has to spell that same literal on its side. Nothing checks that the two spellings agree, and a mismatch looks exactly like a missing URL. The project already has a constants package with API in it. I'll add a shared Key class there and point the service at Key.APK_DOWNLOAD_URL, which keeps the behaviour the same as long as the value stays "apk_download_url".

The null-intent and empty-URL guard stays as it is. I'm moving the other literal keys to Key at the same time, such as the fragments' extras and the index-hint preference, along with request codes in a RequestCode class. Whoever puts this extra into the service intent probably needs to switch to the constant too, and that still needs a look. A test should start the service with an intent carrying Key.APK_DOWNLOAD_URL and confirm the download proceeds. It should also confirm that a missing or empty value still stops the service.